The old list-collection screen (ListCollectionActivity) cannot be opened from an intent: it should start and show its collection list instead of failing at startup. Nothing in the app launches it today, but it must still open correctly when started directly.

In `init`, the activity passes `mListCollectionFragment` straight to `MyFragmentUtilsWrapper.replaceWithNoAnim`. The field is declared `lateinit`, and it is probably never assigned anywhere before that call. If so, opening the screen throws an uninitialized-property error before any view appears. I could assign it inside `init`. It is simpler to give it a value where it is declared, through `ListCollectionFragment.newInstance`. The fragment factory needs a list type, and the constants live on `ListCollectionActivityV2`. So I'll pass `ListCollectionActivityV2.TO_BE_PLACED` rather than invent a separate value for v1. That also means importing V2 here.

Creating the fragment when the activity is constructed is fine, because `init` always runs the replace. I need to check that no other code still reassigns the field, since it becomes a `val`. A Robolectric test should build the activity from a plain intent, let the UI settle, and assert that the decor view is shown and the activity is not finishing.